Dialog and widget code sizes views through an unreadable helper, `ii1iI1l1II_2.I11i1l1l1ii(...)`, from the utilcode package. A confirm dialog width written as a call like that is hard to read or verify as 300 dp. Callers should use the library's readable size-conversion API so intent is clear and maintainable.

Right now `ConfirmDialogFragment` sets its `width` to `ii1iI1l1II_2.I11i1l1l1ii(300f)`, imported from `com.blankj.utilcode.util`. The name says nothing. But the argument is a float in dp-like magnitudes, and the result is assigned to a pixel width. The same call shows up in the tips dialog, the banner page style, margins and corner radii. It is probably the dp-to-pixel conversion, so I'm switching to `SizeUtils.dp2px`, the library's named entry point, in this file and everywhere else the unclear helper is used.

I'm not writing a local extension or wrapper. The library already exposes the named call, and a wrapper would just add another layer. The swap has to be one-for-one: same argument, same int result, so the dialog still comes out at 300 dp wide. I need to confirm that `SizeUtils.dp2px` really returns the same value as the old helper, including for 0f. Otherwise layouts would shift. A quick check that the dialog width equals 300 dp converted with the display density would pin this down. Every file importing the old name has to change together, or the unclear helper stays in use wherever the import remains.